The text-expression function classes take their display names as two different LocalizedText types, one from basis.model.core and one from basis.text.i18n. Localized display names should use one shared type, so every function definition accepts and passes the same kind of label.

Today DescriptionFunction imports LocalizedText from com.misalia.basis.model.core. Its constructor takes that type as displayName and hands it straight to FunctionDefinition's constructor. Sibling classes such as CellRangeTextFunction and BooleanValueFunction import a different LocalizedText from basis.text.i18n. So the one displayName parameter really carries two unrelated types. The labels now belong in com.misalia.basis.label, with BaseLocalizedText as the common type. I switch the import and the constructor parameter to BaseLocalizedText. The Item import and the class body stay as they are.

I am not adding an adapter between the two old types. Either way the superclass signature has to change, so every subclass and every call site must move together. That includes NameFunction, LabelFunction, ItemFunction, AncestorFunction, SharesAncestorsWithFunction, and the registrations in BooleanValue and CellRange. The code that registers DescriptionFunction probably builds its display text with the old type and still needs a look. Compiling the whole package is the main check. A test should confirm that the display name still resolves per locale.